The security warnings gathered during device data collection have no test of their own. I want a check that the reported warnings match what the device checks say, for example a rooted device and an emulator, and that a check running past the allowed time marks the report as partial instead of stalling or silently dropping it. Without this, a broken mapping or a broken timeout could change the data sent for authentication without anyone noticing.

The existing tests in this class already cover the timeout runner on its own: TimeoutChecksCoroutine returns false with a 50 ms budget and a slow check, and true with a zero budget, and the slow check still completes. Nothing covers the layer above it. WarningCollector takes a CollectorSession, a flag checker and an AppUrlHolder, and collectWarnings(timeout) returns a Warnings value made of a list and a partial flag. So I want a test that goes through the collector end to end and asserts on that value.

I plan to use a small local ChallengeSettings fake rather than a mocking library, because the collector probably reads the device checks through the session's settings. In the fake, isAuthEnabled reports the rooted state and isRedirectEnabled reports the emulator state. isCollectEnabled sleeps for a configurable delay to act as the slow hook check, and isChallengeEnabled stays false. This mapping needs a look against CollectorSession to confirm it is the one the collector really reads. NoOpFlagChecker and AppUrlHolder(AppUrl(null)) keep the other inputs neutral, so they should add no warnings of their own. Warning and AppUrl need imports.

The test should pin down two things. First, with rooted and emulator both true and a generous 2000 ms budget, the result equals Warnings(listOf(DeviceRooted, EmulatorUsed), false), so the order of the list matters. Second, with both false and a hook delay of 500 ms against a 50 ms budget, the result is Warnings(emptyList(), true): the timeout marks the report as partial rather than failing, and it adds no warnings of its own.